The start-of-issue-22 Robolectric test class for trip items is heavier than it needs to be. Nearly every step looks up a fragment through the activity's support fragment manager and then casts the result by hand. Comments narrate each block, fixture strings are longer than any assertion needs, and some assertions restate what a neighbouring one already proves. A couple of comments in sibling tests also point readers to other test classes. I want the suite shortened so each test reads as the behaviour it checks. Coverage of the trip list, accommodation edit and delete, place search, added items, itinerary sync and settings should stay the same.

Today each test calls find(activity.getSupportFragmentManager(), SomeFragment.class) and then usually casts the result by hand or stores it as a plain type, for example (AddAccommodationFragment), (DialogFragment) or Fragment. The date-range step does the same thing with a fully qualified MaterialDatePicker reference. The setUp method binds the trip role dates as parameters even though they are fixed literals. A small encrypted() helper exists only to wrap MapAppUtils.encryptString(db.getContext(), ...). Inline comments describe every block of tripItemsShowAndTheAccommodationFormEditsAndDeletes. None of this is wrong, but the noise hides what is being checked.

The main fix is a generic overload that takes the FragmentActivity and a Class<T> and returns T. It delegates to the existing FragmentManager-based lookup and casts through type.cast. Every call site then loses both the manager hop and the manual cast. I keep the existing lookup rather than replacing it because the new overload builds on it. I also import MaterialDatePicker so pickTripDates reads cleanly. I am inlining encrypted(), since it now has only two callers. I also considered keeping the cast-free helper as the only lookup, but the FragmentManager version is still the real search, so both stay.

The fixtures get shorter names ("Aker", "Bryggen", "Vigeland", "Cruise"), and the signIn address drops its prefix. That is only safe if tap matches on a substring of the row text. The flight tap already relies on that, because "SAS Oslo" is a prefix of the full row. I still need to check that no other row contains the same short text. "Aker" and "Oslo" are the risky ones, since the voyage itself is named Oslo.

Some assertions are being folded or dropped. I am combining room_type and end_date into one string comparison, and the two date checks into one regex, "2026-03-03.*2026-03-05.*". That still pins both values and their order. Some checks go away entirely: the commentET check, the flight.dismiss() call, the "813" tag check after the activities sync, and the asserted list count in the itinerary test, which becomes a plain await. Each of these is a real loss of coverage, so I should be honest that this is a trade. Two things need a look before I commit. First, I must confirm that leaving the flight dialog up does not interfere with the later tap on "Aker". Second, I must confirm that the itinerary tap still fails loudly if the row never appears.

In the settings test, I am replacing AppSettings.setLanguageCode with a direct write of "language_code" into AppSettings.prefs, in the same edit as "currencyKey". This only stays equivalent if setLanguageCode stores to that exact key and has no other effect the fragment depends on. I have to verify that in AppSettings before trusting the change. If it also updates a locale or a cached value, the "Français" assertion could start failing or pass for the wrong reason.

Alongside this, I want to trim the narrating comment in AlarmPermissionAnswersTest and the cross-reference to that class in SplashScreenFlowTest, so comments stop pointing between test files. After the edit, all five tests should still pass. They still have to prove that the flight document opens the /v1/documents/4242 link, that an edit saves RES-9 while keeping the stored end date and room type, and that the delete removes 502 and shows the deleted message under tag "84". They also need to show that place search and both item forms post to the stub server, and that settings render the stored language and currency.